The result and observer callbacks in AIToolsResultCallback take a parameter called `obj`, and that name says nothing about what arrives. Readers have to follow each cast to learn that `onActivityResult` receives an activity result and `onChanged` receives a plan state. I'd like the parameters to have names that describe their contents, matching the naming used by the other result callbacks in the app. This is a readability cleanup only, and behaviour must not change.

AIToolsResultCallback implements both Observer and an ActivityResultCallback. `onActivityResult(Object obj)` switches on `type`: 1 is image generation, 2 is image analysis, and anything else is sound-to-text. Each branch casts `obj` to ActivityResult and acts only on RESULT_OK. `onChanged(Object obj)` casts to PlanState, stores `planState.plan` in `fragment.currentPlan`, and calls `selectTab(currentTab)` so the row locks follow the new plan. Nothing here is broken. The generic `obj` just makes every reader go down to the cast to find out what the argument is. I'm renaming it to `result` in `onActivityResult` and `state` in `onChanged`. The parameter stays typed as Object because the interfaces declare it that way here.

A local named `result` doesn't exist in this class, so `result` is free. The locals `activityResult` and `planState` keep their names and still read clearly next to the new parameters. ChatFragmentResultListener, ChatActivityResultListener and SavedSignInCallback get the same rename, and TaggedListener's parameter becomes `payload`. Where a local already uses the name `result`, the parameter becomes `rawResult`. The javadoc in ChatFragmentResultListener that says each branch casts `obj` also has to be updated so it isn't stale. No test is needed beyond compiling and the existing behaviour staying the same.